The cache cleaner has two problems. It logs a spurious "Timestamp could not be found" error for the .nomedia file in the cache folder. If cleaning fails with a DAOException, anything waiting on cleaning to finish hangs forever. Both should be fixed: .nomedia should be skipped silently, and waiters should always be released.

In checkAndCleanPath, when a cache entry has no timestamp, the code decides whether to log an error by checking whether knownPathsIndatabase contains CachePathBuilder.NOMEDIA_FILE. That asks the wrong question. The set of database paths almost certainly never holds that name, so every unknown entry is logged, including the .nomedia marker itself. The check has to look at the current entry, so I compare file.getName() against NOMEDIA_FILE. Then only the marker is skipped, and real orphaned folders still get logged.

In the cleaning thread, cleaningLatch.countDown() only runs after both checkAndCleanPath calls succeed. A DAOException skips it, and any await on the latch blocks forever. Other unchecked exceptions would skip it too. I move the countDown into a finally block so it runs on every path. I also guard it with a null check, since the latch may not be set in every setup. A test should check that a .nomedia file gives no error log. It should also force a DAOException and confirm the latch still reaches zero.